The landscape volume/trend chart view reads its rectangles' edges through single-letter fields (`a`, `b`, `c`, `d`). These no longer match the rectangle type the view draws with, which now exposes named edges. So the view no longer builds, and its layout arithmetic is hard to follow. The view should read the left, right, top and bottom edges by name, and every label, box, crosshair line and time tag should land on exactly the same pixels as before. The comments that describe the geometry should use the same edge names.

This view positions almost everything from the edges of `priceRect`, `volumeRect`, `indicatorRect`, `lowerRect` and the `rect` parameters, all typed as `PageContext`. Today it reads those edges as `.a`, `.b`, `.c` and `.d`. The rectangle type now carries public `left`, `top`, `right` and `bottom` fields. It also has methods named `a()` and `b()` that return width and height, not edges. So the current field reads are broken, and they are misleading even where a name still resolves.

First I pin down the mapping from the way each letter is used. `drawSplitTimes` receives `.a` as a starting x. `drawSegment(volumeRect.a, crossY, volumeRect.b, crossY)` draws a horizontal crosshair across the area, so `a` is left and `b` is right. The vertical crosshair runs from `rect.c + offsetY` to `rect.d + offsetY`, and the time tag sits just below `lowerRect.d`, so `c` is top and `d` is bottom. The crossY clamp agrees: it checks `volumeRect.c + fontHeight / 2` as the lower bound and `volumeRect.d - fontHeight / 2 - 3` as the upper bound. The crossX clamp works the same way with `a` and `b`. The mapping is a→left, b→right, c→top, d→bottom, and I apply it everywhere in the file with nothing else changed.

I could call accessor methods instead of reading fields. But the type offers no `left()` or `top()`, only `bottom()`, and its `a()` and `b()` mean width and height. Reaching for `rect.a()` would quietly turn an x coordinate into a width. Adding alias fields named `a`…`d` would keep this file untouched, but the aliases would need to stay in sync with the real edges, and the confusing names would survive. Reading the named fields directly is the clearest choice and matches the type's own constructor.

Some of the arithmetic looks odd. `titleY` subtracts half of `volumeRect.top - fontHeight` from `volumeRect.top`. The "分时量" box spans from below `volumeRect.bottom` up to `priceRect.top`, which implies the price area sits below the volume area in this layout. I keep every expression as it is and only swap names, because this task is about naming, not layout. The `fitLabel` branch computes `boxLeft` from `rect.right` and then never uses it. The time-tag block dereferences `lowerRect` without a null check. I leave both alone. The comments that mention `volumeRect.a`, `rect.a` and `rect.c` should move to the new names so the explanations match the code.

Other files that read these rectangle fields by letter probably need the same treatment. That still needs a project-wide look, since the type's old letter fields no longer exist. Inherited helpers such as `drawSplitTimes`, `drawAxisLabels` and `drawBottomLabels` only receive values here, so their signatures should not care. Their bodies may still read edges by letter, and I need to check them.

A test should pin down geometry, not names. For a fixed set of rectangles, it should check that the crosshair segments, the price and time tags with their clamped positions at both extremes of crossX and crossY, the "分时量" box and text position, and the left-column value labels are all drawn at the same coordinates before and after the rename. It should also include a case where `pageType` is 1605 and one with `splitLayout` on, so that `drawSplitTimes` gets the volume and indicator left edges.